The meeting screens still talk to the meeting SDK through its global singleton, while the rest of the call module goes through one shared accessor owned by the call layer. The meeting view models should use that same accessor, so every caller reaches the same SDK manager and the singleton is no longer called from meeting code.

Today MeetingViewModel calls MeetingSdkManager.getInstance() in two places. In disconnect(), a successful "/meeting/room/leave" request calls joinRoom(null), then MeetingHelper.getInstance().start(null), then posts EVENT_LEFT. In switchMic, it calls muteLocal(!on). ChildMeetingViewModel does the same when it adds and removes CallEventAdapter handlers. Because the SDK is reached straight from the view models, they are tied to that one global, and it is hard to swap it or route it through the call layer.

CallMeetingHelper in com.zennoria.meeting.call exposes getMeetingSdkManager(). I'll point both view models at it and drop the meetingsdk import. From Kotlin I can call it directly. The Java side writes CallMeetingHelper.INSTANCE.getMeetingSdkManager(), so it is probably a Kotlin object. I keep the order of calls and their arguments the same. The key edge case is handler registration: registerEventHandler and onCleared must resolve to the same manager instance, or handlers could leak. A test should confirm that disconnect still ends in joinRoom(null) before EVENT_LEFT, that switchMic mutes the inverse of on, and that handlers added to the manager are removed from it. Other direct MeetingSdkManager.getInstance() callers still need a look.